On the Dream Planet page, the x1 and x10 draw buttons do nothing today. Tapping one should draw that many prizes, pay for them in points, update the shown point balance, and show the prizes won when the play ends, so that users can actually draw.

Right now the fragment's onViewCreated observes playState with only RoomStateHandler kind 1, and observes selectedPage for the tabs. Nothing reacts to a play ending by showing the prizes won. The binding's setViewModel wires only the two tabs to selectedPage, so the primary and secondary buttons have no listener. Also, the view model probably has no entry point that starts a draw. I'll give the view model a play(count) that skips the call if a result request is still running, then on success stores the prizes, updates the point text, sets playState to PLAY and plays the next prize. The buttons call it with 1 and 10.

For the fragment, I'd rather add a second observer on playState that uses ActionHandler kind 4 than fold prize display into RoomStateHandler. Kind 4 already shows the won prizes, and the existing handler stays untouched. A test should tap x1 with 500 points and a 300-point prize. It should then check that the dialog shows "rose frame" and "Congratulations! You won these prizes", and that the server balance and pointText both read 400.